Across the app, the calls that end a loading state on the shared tracker helper go by many different names. In this file the ad failure, error and shown callbacks call `AnalyticsTracker.onAdEvent()`. Elsewhere the same job is done by `dismissLoading`, `finishTrack`, `endEvent`, `flush`, `stop`, `reportAdEvent`, `endSession` and `trackAdResult`. That makes it hard to see that all of these simply take the loading indicator down, and easy to call the wrong one. I want every such call site to use one clearly named operation for hiding loading, with no change in behaviour.

In MainPopHelper there are three ad flows built with AdPresenter.AdPresenterBuilder. Two use AdCallback3 as their container, and the third uses AD_44012 with showOnLoad and keepAlive. Each flow's AdListener2 calls AnalyticsTracker.onAdEvent() in onAdFailed, onAdError and onAdShown. The failure and error paths then go on to showExitDialog(activity). The name onAdEvent reads like an analytics report. What these call sites actually need is for the loading indicator to be taken down once the ad resolves, either by showing or by failing. Other places in the project do the same thing under their own names: dismissLoading, finishTrack, endEvent, flush, stop, reportAdEvent, endSession and trackAdResult.

My plan is to standardise on AnalyticsTracker.hideLoading() as the single "end loading" call and use it at every one of these sites. The matching "start" calls, such as trackEvent, start and trackAdRequest, become track. I could add hideLoading as an alias and keep the old names, but that would leave the confusion in place. So every caller moves to the new name, and the tracker object itself presumably has to expose hideLoading and track with matching signatures, which I still need to check. The onAdClosed handlers here do not call the tracker, and I am leaving them as they are. The ordering also stays the same: hideLoading runs before showExitDialog, so the loading view is gone before the dialog appears.

For testing, I want to pin down two things in each of the three flows. First, that a failed or errored ad hides loading exactly once and then shows the exit dialog. Second, that a shown ad hides loading and does not open the dialog. The project should also be grepped to confirm that none of the old method names are still referenced.